The compress-and-share callback in TFileSharer switches on bare integers (0 for success, 2 for cancel) for the zipper's result codes. The same codes also appear elsewhere. The cases should read as the named outcomes they stand for, so that a change to the codes cannot silently break sharing. Behavior must stay the same.

In the onFinished callback, TFileSharer switches on nResult. Case 0 builds the success toast and shares the archive through IntentBuilder.shareFiles. Case 2 shows the cancel toast, and anything else counts as failure. The meaning lives only in comments. ProgressZiper produces these codes, so its RESULT_SUCCEED and RESULT_USER_CANCELED constants should be the labels. I am making the same swap in TCompress's similar switch so the two callers stay consistent. I need to confirm those constants really hold 0 and 2, or the default branch will swallow success.

While in this file I am also inlining the throwaway local in the Dropbox AsyncTask's doInBackground. It can return getDropboxShareLink(context, files) directly. The cleanup pass does similar tidying in the utility classes. A test should pin down three things: a success result shares the archive and shows the success toast, a cancel result shows the cancel toast without sharing, and any other value falls to failure.